Clearing the replicanti upgrade caches works by writing a shared "save state defaults" sentinel into each cache. That relies on callers knowing the cache's internal reset value, which is fragile and easy to get wrong. Cache resets should go through the cache itself, so cost and effect are reliably recomputed on the next access.

Right now clearCaches in ReplicantiUpgradeState resets cachedCost and the cache returned by getEffectCache by assigning SaveStateDefaults to their value. So this class has to know what the "empty" marker of CachedValue looks like, and that marker is imported from the cache package just for this. If CachedValue ever changes how it tracks staleness, every caller doing this assignment breaks quietly. I'd rather have CachedValue own its reset through an invalidate method, and call that here on both caches. That makes the SaveStateDefaults import unnecessary. Since CachedValue itself is changing elsewhere, I still need to check whether anything else assigns the sentinel directly.

I keep the call through getEffectCache() so a subclass that overrides it still gets its own effect cache reset. A test should pin down three things. After clearCaches, reading the cost and the effect recomputes them rather than returning stale values. A subclass with a separate effect cache has that cache invalidated. Calling invalidate on a cache that was never filled is harmless.